Once the player bar holds a track (Home fills it with its first top track on start), Home's content underneath goes missing: a block item no longer shows its picture and title, only one flat colour, so a person cannot see what to tap. The existing test for opening a block item does not notice this, because it fires the click through semantics and ignores what is drawn. Home should stay visible and open a block item by touch while the player bar holds a track. A test should check both what is drawn and a real touch.

Today aBlockItemOpensItsTrackList finds "Quiet Rooms" with the click helper and calls tap(), which runs the OnClick semantics action directly. That path skips both drawing and hit testing, so the test passes even when something opaque lies over Home. It also doesn't wait for the player bar to fill, so it may run before the state where the problem shows up.

The likely cause is in PlayerScreen. Its bottom-sheet scaffold body is empty and lies over the tab content, and it keeps the default container colour, so it paints a solid colour across Home. The fix is to set containerColor to Color.Transparent and leave sheetContainerColor as it is, so the sheet keeps its look. I prefer this to moving or reordering the tab content, because the empty body has nothing of its own to show. Whether the body also takes touches still needs a look. Probably it doesn't, once it is a plain surface with no click handling. The real touch in the test will tell.

I'll rewrite the test. It waits, with a limit of 30_000, until "Morning Haze" appears more than once: once in Home's row and once in the player bar. It runs under GraphicsMode NATIVE so drawing the decor view gives real pixels. It draws the window into a Bitmap and collects the colours inside the boundsInRoot box of the first "Fresh this week" node, then asserts there is more than one colour. This assumes root coordinates line up with the decor view, which is probably true here, but I should check it. Next, performClick sends real input through hit testing. The test then expects "Top songs" to be gone and "Glass Harbor" to appear. With this, the click helper has no remaining users in this file, so I'll drop it.

Some related pieces change with this. AppHost should wait for the player bar the same way before it prints the screen and saves its picture, so that picture shows this state. In a related spot, opening a file while Home's paged queue is attached should clear that queue, as PlayTrackUseCase does when it has no paging data. A PlayerTest should pin that down.